The font-loading code reports failures with bare numbers like -3 in FontLoadCallable and elsewhere. Readers have to guess what those numbers mean. The status codes and thread priority should be written with the named Android and androidx constants, and loading behaviour should not change.

In FontLoadCallable.call(), kind 0 passes whatever FontRequestLoader.loadTypeface throws up to the caller. Every other kind catches any Throwable and returns new TypefaceResult(-3), and the comment above the switch says "result -3". That -3 is the androidx font-load-error reason. The same number appears in FontResultCallback's null handling and in loadTypeface's status mapping, next to -1, -2 and 1, and the priority 10 there is the background thread priority. I want to use FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR here, which means importing FontsContractCompat.FontRequestCallback. The comment should then say "a font load error" instead of quoting the number.

I prefer the library's constants over private local ones, because the codes have to keep matching the values that consumers of FontRequestCallback expect. The values stay the same, so behaviour is unchanged: kind 0 still throws, and other kinds still map any Throwable to the font-load-error result. I still need to check the remaining files for other bare codes. A test should confirm that a throwing load under a non-zero kind still produces a TypefaceResult whose code equals FAIL_REASON_FONT_LOAD_ERROR.